The upgrade test spells out the same wait loop three times: sleep 100 ms, idle the main looper, and stop once some condition holds or a try limit runs out. Only the condition and the limit differ between the copies, so they are easy to let drift apart, and each new wait has to copy the boilerplate again. One shared way to poll-and-idle should serve every wait while keeping each wait's current condition and limit.

Right now KcAppUpgradeTest waits in three places. The first waits up to 50 tries until found[0] is non-null. The second waits up to 80 tries until apkFetches() is non-zero. The third, inside waitForChecks, waits up to 50 tries until checks() reaches count. Each is a for loop that sleeps 100 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only the exit condition and the try limit vary.

I'll pull that loop into a static helper that takes a BooleanSupplier and a try count, which means importing java.util.function.BooleanSupplier. Each call site then passes a lambda. The conditions have to be the exact negation of each old loop guard. "found[0] == null" becomes "found[0] != null", "apkFetches() == 0" becomes "apkFetches() > 0", and "checks() < count" becomes "checks() >= count". I check the condition before each sleep, as the old loops did, so a wait that is already satisfied returns at once. found is an array because the lambda needs an effectively final capture, and it already is one. The lambda in waitForChecks can capture count because count is effectively final.

I keep the trailing five-iteration settle loop in waitForChecks unchanged. It runs a fixed number of times with no condition, so the helper doesn't fit it well. The asserts after each wait stay as they are, so a timeout still fails with the same messages. Behaviour should be identical, and the existing tests passing unchanged is the check.